Local variables in the drawer and menu content lambdas are named like `$this$ModalDrawerSheet` and `$this$DropdownMenu`. These names hurt readability and look odd next to the rest of the code. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including the parameter names passed to the null checks.

In `DrawerContent.invoke`, case 0 casts `scopeArg` to `A.v_2` and stores it in a local named `$this$ModalDrawerSheet`. Case 1 does the same into `$this$DropdownMenu`. Each local is then passed to `Intrinsics.checkNotNullParameter` together with a string literal of the same text. The `$`-prefixed names are awkward to read and search for, and they mix up the Kotlin receiver label with an ordinary local. I'll rename them to `sheetScope` and `menuScope`, which say what each scope belongs to. The string literals `"$this$ModalDrawerSheet"` and `"$this$DropdownMenu"` stay as they are. They are the parameter names reported when the null check fails, so changing them would change the error text.

This is a rename only. The skip condition `(changedFlags & 17) != 16 || !composer.getSkipping()` and the loop over `this.input` are untouched. The same `$this$composable` local appears in `RouteContent` and `DashboardRoute`, and I'll rename it to `scope` there for consistency, again keeping the literal passed to `j0.h_2.x`. A test does not need new behaviour. It only needs to confirm that a null scope still fails with the original parameter name, and that the drawer and menu content render as before.